The schedule filter screen has no test coverage. I suspect it misbehaves once the user taps "Clear all": tapping a category afterwards should still open that category's item list. Choosing an item there and going back should show the choice under its category, with no stale item list left behind. Applying should return the filter query string to the schedule. I want a test that walks through that whole flow. While I'm there, the nearby detail-screen tests should check exact on-screen text rather than loose fragments, and stop repeating the same dialog and opening boilerplate.

The detail tests open screens through a private `openUrl` helper that wraps `open`, and the `texts` and `settle` helpers are public even though only this class uses them. `texts` checks visibility in two separate places, once for `TextView` and once for `ViewGroup`. That works, but it is harder to read than a single early return for views that are not visible. Each test that needs a confirmation or login dialog repeats the same four steps: idle the main looper, look up the `DialogFragment` by tag, cast its dialog to `AlertDialog`, and click a button. I want one `clickDialogButton` helper that takes the fragment manager, tag and button, and idles the looper on both sides of the click. I'll also split URL-to-intent building into `intent(url)` so it can feed both `open` and a plain `Robolectric.buildActivity` for a different activity class.

Many assertions are looser than they should be. The appointment test checks "Requested by" and "Attendees" as separate fragments, so a wrong order or a stray section between them would still pass. I'll assert each contiguous run of text instead. Examples are "Requested by\nAlex Rivera\nAttendees\nBea Okafor PhD\n", and "Description…" followed by the requester name for the external appointment. The invitee label is checked with `contains("Chen Wu")` and the requester list with `contains("user-1")`. Both should be exact equalities, so extra invitees or requesters would fail the test. In the edit test, settling on the name field being non-empty should become settling on it equalling "Lunch with Bea". That proves the form loaded the right item, not just some text.

The notes test currently calls `offer.dismiss()` by hand before checking that the login offer does not come back. That hides whether the negative button actually dismisses the dialog. I'll drop the manual dismiss and rely on the button click plus idling. If `findFragmentByTag("optionalLoginDialog")` is still non-null afterwards, the test should fail. That is the behaviour a user sees, so it is the right thing to pin.

The new coverage is the schedule filter. I'll build `ScheduleFilterActivity` from "nx://scheduleFilter?track_oid=trk-1". With that track set, the category list should read Bookmarked, Speakers, Tracks, Logistics, Tags. After clear-all, Logistics should disappear. The case I most care about is tapping Speakers when nothing is chosen: the item list should still open, with the title "Speakers". I suspect the fix lives in the filter activity or its fragments and still needs a look. Selecting Dana Moss should show the check mark on her row.

Going back needs two checks. The category list should show "Speakers\nDana Moss\n", and the filter container should hold exactly one child, so the item list is not left stacked underneath. Then I'll tap Bookmarked and apply. The result should be `RESULT_OK` with `filterQueryString` equal to "nx://schedule?speaker_oid=spk-1&bookmarked=true". That pins both the parameter names and their order.

For the test mechanics, I need a `tapRow` helper that finds a `RecyclerView` child whose text starts with a label and clicks it. If no row matches, it should throw instead of silently doing nothing. I'll reach the item list through the container's first child, because that is a new fragment view. Every wait goes through `settle`, so asynchronous loading is not flaky. Categories and item rows come from the test hub's data, and the exact strings depend on it, so I should check them against the seed data.